The search-result click logger in the home edit screen still uses the old analytics event type and the old route-edit target import, and it reads the fragment's target from a field that is going away. It needs to move to the current analytics API and ride-state model, matching the history click logger, so both keep logging the same "라이브지도" click event.

Right now SearchClickLogger imports TiaraEvent from analytics2.Tiara and builds it with eventName and properties. It imports EditTarget from reservation.RouteContract.EditState. It derives the element label from fragment.targetLabel(fragment.searchTarget). EditFragment is being reworked around SearchTarget and a `where` property, and the analytics layer now exposes AnalyticsEvent.NewTiaraEvent, whose fields are actionName and customProps. So this file will probably stop compiling unless I update it. HistoryClickLogger gets the same treatment, and I want the two to stay parallel because they share one event name and differ only in the "type" property.

I'll switch the import to app.reservation.RideState.Edit.EditTarget. I'll read fragment.where in place of searchTarget. I'll build AnalyticsEvent.NewTiaraEvent with actionName, customProps and the unchanged sectionName. The element string format, the sectionName value and the "search" type stay as they are, so dashboards see the same event. A test should pin down that a search click emits the same actionName as a history click, with type "search" and sectionName equal to categoryTitle.